In the similar EV listings carousel, a recycled card can keep showing the address of an earlier listing when the current listing has no address. Tapping a card during a list update can also crash. Each card should show only its own data, and taps should be handled cleanly.

In the RecyclerView adapter, the bind code sets tvEvAddress only inside c.address?.apply. When address is null, the TextView keeps whatever text the view holder had from its previous listing, and recycled rows then show the wrong address. The like button avoids this because both branches are assigned: isLiked is set true or false. The address needs the same treatment. I clear the text to an empty string first and then let the apply block overwrite it. An if/else would also work, but clearing up front is shorter and still covers a non-null address object whose addressLine1 is null, which sets the text to null anyway.

The cardEv click listener reads dataList[bindingAdapterPosition]. While an item is being removed or the list is being changed, that position can be RecyclerView.NO_POSITION, and indexing with -1 throws. I want the listener to return early in that case. A test should check that a holder bound to a listing with an address, then rebound to one without, shows empty text, and that a click with no position does nothing.